On the search results screen, tapping the bookmark or up-vote button on a found entry does nothing on the server. The entry never appears in the user's favorites, and the user never shows up among its likers. These buttons should behave as they do elsewhere in the app, and a test should guard that.

In SearchModel, the overrides of onEntryFave and onEntryLike inside the nested listener each launch a coroutine in viewModelScope. Inside that coroutine they call onEntryFave(i, fave) or onEntryLike(i, likesCount) unqualified. In that scope the unqualified name probably resolves to the listener's own override, not the model's method. So the tap just launches another coroutine that launches another, and the request never reaches the server. The fix is to qualify the calls with this@SearchModel so they reach the model's implementation. Renaming the model's methods would also break the ambiguity, but that touches more callers than needed.

For coverage I want an instrumented test in SubsiteJobsTest. It signs in, opens the launcher with the search action and the "serahc_query" extra set to "Путеводитель", and finds the visible SearchFragment. In its view tree it locates the first shown faveButton and ratingUp, taps each, and idles. It then asserts that user/1/favorites/entries contains "Путеводитель по парку" and that content/likers/107 lists "Анна Читатель". Checking isShown matters because hidden duplicate views with those ids may exist.